The shared section-intro headline is called through a helper with an unclear name, F3.A_2.g, at many sites. Some of those intros state privacy, age and visibility terms. Give it a descriptive name so readers can tell what each call renders, and keep all wording and behaviour exactly as today.

In SwitchedComposable, the default branch of invoke renders a headline plus body by calling F3.A_2.g with this.label, the String cast of this.arg, the composer and updateChangedFlags(this.flags | 1). The same helper is called from ContentLambda2 and from several cases in ComposableSingletons3. Those call sites pass visible terms, such as "Your birth date stays private" and "students aged 18+". The name says nothing about what the helper draws, which makes those sites hard to audit. I'm moving every caller to app.ui.SectionIntroKt.SectionIntro rather than adding a wrapper next to the old name, so one clear symbol remains. F3.A_2.f gets the same treatment and becomes FeatureCards.FeatureCard in ItemRenderer.

Only the callee changes. The argument order (headline, body, composer, flags) and the flag values stay identical, and so do the strings. I still need to check that every other caller of F3.A_2.g is moved and that no old reference is left. A test should show that each section renders the same headline and body text as before, especially the privacy and age wording.